In the void crystal cluster feature, the chance applied to the `fields` biome weight is held in a constant named after "still". Every sibling constant is named after the weight it scales (pale, shattered, hollow), so this one reads as a leftover. The request is to give it a name that matches its weight, with no change in generation behaviour.

The cluster chance is a weighted sum clamped to 0.0–1.0 by `MathHelper.func_151237_a`. Each biome weight from `sample.weights` is multiplied by its own constant: `pale` by PALE_CRYSTAL_CLUSTER_CHANCE, `shattered` by SHATTERED_CRYSTAL_CLUSTER_CHANCE, `hollow` by HOLLOW_CRYSTAL_CLUSTER_CHANCE. The `fields` weight is the exception, scaled by STILL_CRYSTAL_CLUSTER_CHANCE. Anyone reading the sum has to stop and work out that "still" means the fields biome. Most likely the biome was renamed at some point and this constant was missed.

I'll rename the constant to FIELDS_CRYSTAL_CLUSTER_CHANCE and keep its value at 0.18D. That brings it in line with the field it scales and with the other three constants. The constant is private, so only its declaration and its use in the sum need updating. I'll still search the file for any other reference to the old name. Generation should not change at all, so a test only needs to confirm that the computed chance for a given weight sample is the same as before the rename.